The Runnable that the Facebook buttons post to start Facebook login is called ActivityUpdateTask, and the one posted before registration is called ActivityResetTask. Neither name says what the task does, so the call sites read as something unrelated. The classes should be renamed so each name says what its task does.

Today FacebookClickListener.onClick posts ActivityUpdateTask.create(owner's activity) to the main thread. That class's own doc says it calls loginWithFacebook on the captured activity, so the name "update" is misleading. Its sibling ActivityResetTask actually calls blockTouchesBriefly, and "reset" misleads in the same way. I rename them to LoginWithFacebookTask and BlockTouchesTask. The file name, the constructor and the create factory follow each new class name, and the signatures stay the same. This is a pure rename: behaviour, threading through TaskExecutor.postToMain and the casts to ValmerixActivity all stay as they are.

Every reference has to move together or the build breaks. That covers this listener's import, its call and its class doc. It also covers MyProfileFragment.connectFacebook, which still posts only when isFacebookConnected is false, and the sharing fragment's fallback branch. RegisterButtonListener switches to BlockTouchesTask. I should grep for any other users, for example a ProGuard rule or reflection, though that probably doesn't exist. No new test is needed. A compile check plus one check that tapping the button still starts Facebook login is enough.